On the add-account screen, the step 2 button turns on once three certificate digits are entered. It stays on if the user then deletes back to one or two digits, so they can continue with an incomplete number. The button should only be enabled while at least three digits are present.

In the text watcher on mEditTextCertNumber, a non-empty value only changes the button when the length is exactly 3. That branch fills mImageNum2, calls mBtnStep2.setEnabled(true) and hides the keyboard. The branches for one and two digits only set images, so deleting from three back to two leaves mBtnStep2 enabled. The comment even says shorter non-empty lengths leave the button as it is. The smallest fix is to set the button's state from the current length on every non-empty change, using editable.length() >= 3. That is better than adding setEnabled(false) to the 1 and 2 branches one by one. A paste that adds several digits in one change only reaches the last matching branch, and a length-based rule still handles it.

The existing setEnabled(true) in the three-digit branch becomes redundant but does no harm. The keyboard still closes there. I will update the comment to say shorter non-empty lengths now disable the button. The empty-input branch still needs a look to confirm it disables the button too. A test should type three digits and check the button is enabled, delete one and check it is disabled, then paste three digits and check it is enabled again.